The category list in CategoriesFragment sets up its item animator through `androidx.recyclerview.widget.k_2` and writes the field `g` directly. That class and field are not part of the public RecyclerView API, so the code is fragile and unclear. It should use the documented animator API and keep the current behaviour: no change animations.

Right now the fragment creates a `k_2` instance as the item animator. It then casts `getItemAnimator()` back to `k_2` and sets its field `g` to false. What `k_2` and `g` mean is unclear from their names. Judging by how they are used, they are probably the default animator and its flag for change animations. Code that depends on names like these breaks silently once the library is resolved differently, and nobody reading it can tell what it does.

My fix is to install a `DefaultItemAnimator` and call `setSupportsChangeAnimations(false)` through a `SimpleItemAnimator` cast. That is the public, documented way to stop item change flicker. I cast to `SimpleItemAnimator` rather than to the concrete class because that is where the setter is defined. The same pattern appears in ContentListFragment, ContentDetailFragment, StationsFragment and HomeFragment, so I update all of them together. A check should confirm that each list's animator is a `DefaultItemAnimator` and that `getSupportsChangeAnimations()` returns false.